In the switchover pre-check, the same "take the tenant from the preloaded data, otherwise load it from the metadb" lookup is written out three times: once for the primary in the per-primary check, and once each for the primary and the standby in the per-pair check. The copies can drift apart, and the fact that an unknown tenant id fails as not found is never written down. I want one shared way of doing this lookup, with its fallback behaviour documented, and no change to what the pre-check returns.

Right now `doSwitchoverPreCheckForPrimary` and the per-pair check each build an `Optional.ofNullable(preData.tenantEntityMap.get(id))` and fall back through `orElseGet` to `tenantDaoManager.nullSafeGetTenant(id)`. That is three copies of the same expression. Reading the copies, you cannot tell that a miss in the map ends in a not-found failure and not a null. That behaviour probably comes from `nullSafeGetTenant`, going by its name, so I should confirm it before I document it.

I plan to add a small private helper that takes the `SwitchoverPreCheckData` and the tenant id and returns the entity. I'll give it a comment saying it reads the preloaded data first, falls back to the metadb, and fails on an unknown id. Keeping `orElseGet` inside the helper matters. With `orElse`, the DAO would be called even when the map already has the tenant. A single helper keeps the lazy fallback consistent across all three call sites. I could instead pre-fill the map for every id before the checks run, but that would change what gets loaded and when. The goal here is only to remove duplication.

Behaviour has to stay exactly the same. A hit in the map returns the preloaded entity. A miss delegates to the DAO with the same id. A null id goes through `tenantEntityMap.get` as it does today. No other call sites need to change. A test should check three things: a preloaded tenant is returned without the DAO being called, a missing tenant is fetched through `nullSafeGetTenant`, and an id unknown to both fails in the same way as before.